The phone-binding screen stores the old phone's verification code in a field called `oldMobile`. In the finish handler the new code typed by the user sits in a local called `trim`. Readers take the first for the old phone number and get nothing from the second, so the call to `editMemberInfo` is hard to check. The names should say what each value really is. Behaviour must stay exactly the same.

Today `initView` reads the "oldMobileCode" intent extra into a field named `oldMobile`. The finish click trims `etInput` into a local named `trim`. Both values go to `editMemberInfo("", "", phone, trim, oldMobile, "", ...)`. The extra key already says the value is a code, so the field name is simply misleading: anyone matching arguments to parameters would think the old number is being sent. I'll rename the field to `oldMobileCode`, matching its extra key, and the local to `code`.

This is a plain rename. The extra key, the order of checks (phone before code, each with its own toast), and the argument order all stay as they are. The comment listing which argument positions carry values should use the new wording. The field is public, so I still need to check that nothing outside the activity reads `oldMobile` before removing that name. The companion cleanups in other activities follow the same idea, such as `etIdCard` and `commentEdit`. A test only needs to confirm that the extra's value still reaches the fifth argument of `editMemberInfo` and the typed code still reaches the fourth. The two empty-input toasts should also still fire in the same order.